The background-removal and photo-editor helper classes are hard to read. They are full of throwaway locals such as `layout`, `removeBGActivity` and `photoEditorActivity2`, and their constructor parameters have meaningless names like `i` or the type name in lower case. I want these classes tidied so their intent is obvious, with behaviour left exactly the same.

In LayoutVisibilityTask, the savedStep branch declares a `LinearLayout layout` local. Each of the three cases (0 manual, 1 auto, 2 lasso) assigns the matching seekbar layout to it and then calls setVisibility(View.GONE) on it. The local does nothing, so I'll call setVisibility directly on `this.owner.activity.manualSeekbarLayout`, `autoSeekbarLayout` or `lassoSeekbarLayout`. Other step values still touch nothing. The constructor takes `removeBgProgressListener, int i`, which I'll rename to `owner, mode` to match the fields. The existing comments stay, because they describe behaviour that is unchanged.

The same cleanup applies to the sibling classes. In AutoModeClick and LassoModeClick the alias local goes. In FilterSelectListener I rename `filter` to `currentFilter` and drop the repeated activity aliases. In EditorLayoutSizer and EditorLayoutListener the three `photoEditorActivityN` copies of the same host collapse into one `editor`. In those two listeners the order of the measurements and the shorter-side comparison has to stay intact. A test can pin down that each step value hides only its own seekbar layout and that the listeners still store the same width and height values.